In Vectors, pathLength and totalTurnAngle both skip the last point of a path. Four points one unit apart give a length of 2 instead of 3, and a turn at the final point is never counted. Both should cover the whole path so their results are correct.

Both loops run only while i is less than path.size() - 1, so the last point never takes part. In pathLength, i starts at 1, which means the final edge between size-2 and size-1 is dropped. In totalTurnAngle, i starts at 2, which means the angle formed at the second-to-last vertex by the last point is dropped. The Javadoc even describes this as intended behaviour, but it is an off-by-one. The fix is to make both bounds i < path.size() and rewrite the docs to say every edge, and every angle up to the last point, is included.

Short paths stay safe. With zero or one point, pathLength sums nothing. With fewer than three points, totalTurnAngle sums nothing. The NaN case for a zero-length edge now also covers the final edge. Callers or tests that relied on the old, shorter sums probably need updating. Tests should check that four collinear points one apart give a length of 3, and that an L-shaped three-point path gives a turn of pi/2 where it used to give 0.